The font-measuring methods are called by several names across the client: the same height measurement appears as `measureHeight` in some places and `getTextHeightAt` in others, and line counting shows up as `countLines` in one place and `getLineCount` in another. This makes text-layout code hard to read and search, and invites mistakes when someone assumes two names mean different things. The overlay box code should call these measurements by the single agreed names used elsewhere, and the sizes and placement of overlay boxes and labels should stay exactly as they are now.

In this overlay renderer there are two near-identical blocks, each with two branches. When the styled font path is active, it takes `Animation.provider`, builds a `TextRenderer`, measures width with `getMaxLineWidth` and height with `measureHeight`, passing a wrap width of 250 and `1123148557 * font.lineHeight` as the line height. Otherwise it falls back to `fallbackFont`, gets the width the same way, and takes the height as `countLines(...) * 13`. Box geometry follows from these: padding is the edge width plus 4 in the styled path, and in the fallback the box starts at 6,6 with text at 10,10. The comment's example of 2 lines giving a textHeight of 26 and a box 34 high depends only on the line count.

Nothing is broken in the arithmetic. The problem is naming: other callers already reach these measurements as `getTextHeightAt` and `getLineCount`, and width as `getMaxLineWidth`, while this file still uses `measureHeight` and `countLines`. I am moving every call site here to the agreed names, keeping every argument, including the trailing integer values, exactly as it is. I am not touching the layout math or restructuring the duplicated blocks. That would be a separate change and would make this one harder to check.

The same switch has to happen wherever the old names are still called. `RegionMarker` and the label code in `DisplaySettings` still use `measureHeight`, and `LabelState`, `CacheBridge` and `ScriptOpHandler` still use `getTextWidth`. `TextRenderer` uses `truncateLine` and `charWidth`, which move to `truncateToWidth` and `getAdvance`. A test should lock down the outcome. For fixed text at width 250, the styled and fallback box widths and heights should come out the same as before. The fallback height should be 13 times the line count. Map label hit regions should keep the same size and position.